Picture upload does not really upload anything. The helper only copies the chosen image into a local cache folder on the phone and makes up its own id. The server never receives the file, so other users cannot see a comment's photos. Tests that run the app against a local backend cannot check photos at all.

Uploading should send the image to the backend, use the id the server returns, and report back on the UI thread. When the app points at a different backend, such as a local test service, image addresses should be served by that backend.

Today `uploadImageFile` picks a file id itself. It uses `name` if one is given, and otherwise a dash-free UUID. It then copies the file at `path` into `UPLOAD_DIR` under external storage as id plus ".jpg" and calls the callback at once on the caller's thread. On success it passes the id and the `getImageUrl` address. On an IOException it shows a toast and still passes the made-up id with a null address. Nothing leaves the device, so the address handed back points at `imgdomain` for a file the image server has never seen. That is the core of the bug.

I want the bytes to go to the backend over HTTP. The backend setting already exists, the `RemoteHelper.URL_PROPERTY` system property, with `RequestTask.REMOTEURL` as the default. Rather than adding a second setting for uploads, I derive the upload endpoint from the same value. I cut it after its last "/" and append "upload". I POST the raw file as image/jpeg and read the JSON reply's "name" as the file id. Letting the server name the file means `name` is no longer used. I keep the parameter so callers still compile, and document it as unused.

The network call cannot run on the main thread on Android, so the work moves to a plain thread. The result goes back through a `Handler` on the main looper. That keeps `ToastHelper` and the callers' view updates on the UI thread, as they are used to. On failure the callback now gets a null id as well as a null address, because there is no id from the server to report. I still need to check callers that relied on getting an id back on failure.

Anything that is not HTTP 200 becomes an IOException. A reply without "name" yields null, and that ends in the same failure path. I set the connect and read timeouts so a dead backend cannot hang the thread forever. The file stream is closed and the connection disconnected in the finally block. The request body stream is closed once writing is done, and the response body is closed after it has been read.

Addressing has to follow the same setting. When the property is set, a new `domain()` returns the backend base plus "file/". Otherwise it returns `imgdomain` as before. Both `getImageUrl` and the prefix stripping in the id-from-URL helper use it, so ids round-trip against whichever server is active. `UPLOAD_DIR` goes away along with the local copy. Its comment says the publishing code read uploaded images back from there by id, so I need to find those readers and move them to sending the server id. The `Environment`, `File`, `FileOutputStream` and `UUID` imports become unused.

A test should drive the real flow. It logs in, opens a resource, writes a comment through the write page, and attaches a photo through the upload picture view. It should then check that the returned id came from the service and that the image address is under the service's "file/" path. The new comment test probably also fetches that address and compares the bytes with what was uploaded, which pins the whole round trip. A failure case should show that the callback gets a null id and null address, and that a toast is shown.